A run or test can already point the built-in endpoints at other hosts through a comma-separated system property, but the certificate pins attached to those hosts always come from the built-in list. That list does not fit the substituted hosts. There should be a matching comma-separated system property for the pins. When it is not set, the built-in pins should still apply.

When the built-in config is resolved, each normalized host becomes a `ResolvedEndpointHost`. Each host then gets a `ResolvedEndpointPinItem` carrying `builtIn.second` as its pin list. `ENDPOINTS_PROPERTY` overrides the host URLs, but nothing overrides the pins. So whoever redirects the endpoints still gets pins meant for the real hosts. I will add a `PINS_PROPERTY` constant next to `ENDPOINTS_PROPERTY`, read it with `System.getProperty`, split on commas, trim each entry and drop empty ones. If the property is absent, the code falls back to `builtIn.second`. Overriding at this single point means every per-host pin item still gets the same list, so the shape of the config stays the same.

There is one edge case. Only a missing property triggers the fallback. If the property is set but holds only commas or whitespace, the result is an empty pin list, not the built-in one. I think that is acceptable, but I should note it. A test should set both properties and assert on the resulting pin items. Its teardown should clear the pins property, just as the failover test clears the endpoints property.